Two public integer tables in GameConstants have names that misdescribe what they hold. SCORE_STEPS actually gives each element's starting row, and LEVEL_THRESHOLDS does not appear to be level thresholds. Readers get misled, so the names should match their real use while values and behaviour stay identical.

Element.setup reads SCORE_STEPS[imageIdx] into a local named speed and passes it as the y argument of setPosition. So the table is a per-image start row, not a score step and not a speed. Its values, 25 to 80, sit inside the 11..122 play-field band in moveElements. The doc comment on setup already says the start row comes from this table, and the name contradicts it. Adding more comments would leave the contradiction in place, so I'll rename it to START_ROWS. LEVEL_THRESHOLDS (60..260) gets PULLS instead. Before settling that name I still need to look over its readers to confirm that "pulls" fits how they use it.

The values and array lengths stay exactly the same. imageIdx is still 0..4 into a five-entry table, so nothing about bounds changes. This rename belongs with the clean-up in Element, Boat, GameCanvas, Phone and PlayTest: SIZES becomes DRIFT_SPEEDS, setTiming becomes setVelocity, sticky becomes released, and x becomes releaseTick. Every reference to both constants has to be updated so the project still compiles. Behaviour should not change at all. A useful test would check that after spawnRandom an element's posY equals START_ROWS[imageIndex] and its posX is 15.